CategoriesFilterActivity imports banner.TopTextBanner, which probably does not resolve: the banner model is banner.TopBannerModel. Its Content override already spells out banner.TopBannerModel for topTextBanner. The file should build, keep the short TopTextBanner name readable, and match the other activities.

Today the file imports banner.TopTextBanner. The topTextBanner parameter of the Content override is typed with the fully qualified banner.TopBannerModel?. So the import probably points at a name that is no longer in the banner package, and the parameter sidesteps it with the long form. I could delete the import and keep the qualified type. Instead I import banner.TopBannerModel under the alias TopTextBanner. That keeps the short name the file already uses, and it makes the parameter read TopTextBanner?. The resolved type is unchanged, so the override still matches the base signature exactly.

The same fix is going into GalleryActivity, YoutubeVideoActivity, FashionCategoryActivity, AbandonedCartActivity, OnboardingActivity and SearchActivity. Each keeps its own local name: TopTextBanner, TopTextBannerModel or TopBanner. Any other use of TopTextBanner further down this file still needs a look, to confirm it means the model type. The check is that the module compiles and the Content override still matches the base class.